FlowLayout handles padding badly. Children wrap to a new row too early when there is left padding. The measured size leaves the padding out. The height it reports does not match where the rows end up, because earlier rows are counted shorter than the tallest one. Measuring and layout also wrap children at different points, since layout checks against the full view width. The layout should wrap children the same way in both passes, size itself to its content plus padding, and release its styled attributes after reading them.

In onMeasure, width and height appear to be the available size minus padding, judging by the comment about keeping the given height minus padding. The cursor, however, starts at getPaddingLeft(), and the wrap test compares xpos + childw against width alone. That loses the left padding from the usable space, so children wrap early. Vertically, ypos starts at getPaddingTop() and adds line_height at each wrap. line_height is a running maximum that is never reset, so a wrap taken before the tallest child adds less than a wrap taken after it. The rows the measure pass adds up are then not the height of the actual rows. onLayout is a separate problem: it wraps against r - l, the full width including both paddings, so it can place a child on a row that onMeasure moved down.

My plan is to measure positions in content coordinates and keep padding as a single outer addition. The wrap limit becomes width + getPaddingLeft(), which is the content's right edge, and onLayout uses r - l - getPaddingRight() for that same edge. For height I count wraps and multiply by the final line_height after the loop, so every row steps down by the same amount. The comment describing the row height needs updating to match. I start ypos at 0 and add top and bottom padding, together with left and right, in setMeasuredDimension. The UNSPECIFIED and AT_MOST branches further down use ypos, and I still need to check that they now get content-only values as intended. I also recycle the TypedArray once both dimensions are read.

A test should give the layout padding and children of mixed heights. It should check that the measured size equals the content plus padding, that onMeasure and onLayout break rows at the same child, and that the measured height minus the vertical padding equals the row count times lineHeight. It should also cover the case of no children.